Saving a biomarker entry from the home screen writes it into the user preferences instead of the biomarker observations, so the day's readings never land in the observations table or get queued for sync. Saved biomarkers should be stored as observations, and a failed save should still be flagged.

Right now HomeViewModel.saveBiomarker launches a coroutine that calls userRepository.savePreferences(entry, values, label). That is the wrong store: the readings end up among the preferences, not in BiomarkerObservation rows. BiomarkerRepository is getting saveObservation, which writes the row in one transaction, removes the stored row when the log is empty, and marks the date dirty for sync. So I point saveBiomarker at biomarkerRepository.saveObservation(entry). saveObservation takes a FertilityLog while this function receives a BiomarkerEntry, so I still need to check that the types line up. The values and label parameters probably go unused afterwards, and their callers need a look.

For the failure path, I stop using it.copy(saveFailed = true). Instead I build the state through OperationState.copy(it, EntrySaveState.IDLE, true, 1), the same call the daily-log save path uses, so both saves set the failure flag the same way. What the trailing 1 means is unclear to me. I keep it identical to the other call site rather than guess at it.

A test should check that saving puts an observation row under the entry's date. It should also check that a repository throwing from saveObservation leaves saveFailed set to true.